The recycler scroll helper is hard to read because its locals and parameters carry meaningless names. scrollToPosition takes `i` and `z`, and its doc comment has to describe them by those letters. isAtTop stores the first completely visible position in a variable called `max` even though it holds a minimum. isNearEnd keeps the last visible position in `i`. Anyone checking the top and near-end logic has to work out what each name means first. The names should say what the values are, and every method should behave exactly as it does today.

This helper has three public methods I care about here. scrollToPosition checks that the position is at least 0 and below the layout manager's item count. It then either starts a PositionSmoothScroller or jumps, for LinearLayoutManager and for StaggeredGridLayoutManager alike. isAtTop works out the first completely visible position, taking the smallest value across spans for staggered grids and -1 when there is none. It compares that with an expected index, which is 0, or spanCount - 1 under RTL. When no complete position exists, it falls back to the first visible position and to whether that view's top is exactly 0. isNearEnd takes the last visible position, the largest across spans for staggered grids and -1 otherwise. It reports true when there are children and item count minus that position is under 10.

None of that is wrong. The difficulty is reading it. `i` and `z` tell a caller nothing, so the Javadoc has to explain "when z is true". In isAtTop the variable `max` is filled from IntArrays.min, which actively misleads. `i` is reused for the expected span index there and for the last position in isNearEnd. `findFirstVisiblePosition` as a local has the same name as the method it is assigned from. The two smooth scroller locals differ only by a trailing 2. So the fix is naming.

I plan to rename only. In scrollToPosition the parameters become `position` and `smooth`, and the Javadoc is updated to match. Both smooth scroller locals become `scroller`; they live in separate if-blocks, so the shared name is legal. In isAtTop the locals become `firstComplete`, `firstVisible` and `expectedIndex`. In isNearEnd the local becomes `lastPosition`. The code also invites a structural cleanup. isAtTop and isNearEnd each fetch the layout manager twice into `layoutManager` and `layoutManager2`. isAtTop calls findFirstVisiblePosition a second time when looking up the first view. I am leaving those alone on purpose. Merging them is a behaviour question I would rather not mix into a readability pass, because keeping it rename-only makes review trivial.

The edge cases to keep intact are the exact comparisons. The -1 sentinel for "no complete position" has to keep driving both fallback branches. The `firstVisible > expectedIndex` branch returns false, and the `==` branch checks `getTop() == 0`. The RTL adjustment to spanCount - 1 and the span count default of 1 for plain linear layouts have to stay. In isNearEnd, a -1 last position still effectively adds one to the item count, and the threshold stays strictly under 10. The range check in scrollToPosition keeps `>= 0` and `<` item count. Renaming Java parameters does not affect callers, since parameter names are not part of the call site.

Beyond this file, the same renaming sweep touches other classes. In FrescoNativeLoader, `str` and `th` become `libName` and `t`. In PopViewShowUtil the notification locals get real names, and its doc comment is updated where it names the old parameter. Those are independent of this helper. I will still re-read the comments here that mention the old names so none point at a variable that no longer exists.

A test should pin behaviour, not names. For scrollToPosition, out-of-range positions such as -1 and the item count should do nothing, and the smooth and jump paths should each reach the layout manager. For isAtTop, cover a complete position equal to 0, the RTL case where three spans expect 2, and the -1 fallback with the first view's top at 0 versus non-zero. For isNearEnd, 50 items with last position 41 should be near the end, and zero children should return false.